Tests that use the event server rule fail right away with a bind error when another test run on the same machine still holds the fixed DEV port. The tests should wait a reasonable while for the port to become free instead of failing.

Right now `before()` constructs `EventServer(SAMPLE_DATA, DEV_PORT)` once. The port has to stay fixed because the DEV server type identifies it, so I can't just pick a free port. If another run, or a server that is still shutting down, holds the port, the `BindException` fails the whole test setup. I'll wrap construction in a loop that catches only `java.net.BindException`, sleeps 200 ms, and retries. After the 300th retry it rethrows the original exception so a real conflict still surfaces. Any other exception propagates as before.

The loop's continuation condition is `mServer == null`. That means `after()` must reset `mServer` to null after `stop()`. Otherwise a rule instance that gets reused would skip binding on the next `before()`. Saving the DEV server type stays after the server is up. A test could hold the port briefly on a socket and check that the rule still starts once the socket is released.